The list adapter accepts a header view, but the header never appears: the item count covers only the data, every row is inflated from the row layout, and positions map straight onto the data list. When a header is set, it should show as the first row above the data. Data rows should still bind, and report clicks with their own data index rather than the adapter position.

Today getItemCount returns mData.size(), so the RecyclerView never asks for a slot for mHeaderView. onCreateViewHolder always inflates mLayoutId and makes the adapter the click listener on the row root. onBindViewHolder tags the view with the raw position and looks it up in mData. getItemViewType probably already returns TYPE_HEADER for the first position when a header is set, but I should confirm that. Once the header is counted, the header row needs its own holder. Every later adapter position is also one higher than its data index. Without a shift, data rows would bind and tag the wrong item, and the last one would run past the end of mData.

When a header is set, I count one extra item. For TYPE_HEADER I wrap mHeaderView directly in a RecyclerViewHolder. I give it no tag and no click listener, because onClick unboxes the tag and would throw on an untagged view. Binding skips header rows and subtracts one from the position before tagging and calling onBindData, so subclasses and onClick keep seeing data indices. With no header, everything still behaves as before. The footer view remains uncounted, as the updated comment on getItemCount says. A test should check the count with and without a header, the header at position 0, the first data item bound at position 1, and that the click tag is the data index.